Several Robolectric test classes that open the track-info dialog each keep their own private copies of the same helpers. One reads a dialog TextView's text, and one clicks the positive button, idles and removes managed dialog 2. The copies have drifted. Some return null for views that are not visible and some do not, one returns the TextView itself, and they idle and remove the dialog in different orders. The track-info tests should share one consistent way of reading the dialog and closing it, so that a fix to how the dialog is handled reaches every test at once.

Audio233033Test has private dialogText and closeTrackInfo helpers, and so do Audio233450Test, InheritedScreensTest and ScreenJobsTest. In this file dialogText finds the view on ShadowDialog.getLatestDialog() and returns its text only if it is VISIBLE, else null. The artist_text and shoutcast_text assertions depend on that null. closeTrackInfo clicks BUTTON_POSITIVE on the AlertDialog, then calls d.screen.removeDialog(2), then d.idleFor(20). Audio233450Test and InheritedScreensTest idle before removing. InheritedScreensTest's dialogText has no visibility check. ScreenJobsTest returns the TextView, adds a separate closeDialog, and carries the explanation that Robolectric prepares a managed dialog only when creating it. That duplication is the cause of the drift.

The test driver `d` is already passed to every one of these tests, so I am moving the helpers onto it as dialogText, closeTrackInfo and closeDialog. Callers in this file then change only by the `d.` prefix. I am not putting them in a base class, because the tests use different runners, one of them parameterized. The shared dialogText has to return null for a hidden view, because this file and Audio233450Test assert null for artist_text and shoutcast_text. ScreenJobsTest checks for View.GONE directly, so it also needs a way to get the raw view, which I am calling dialogView. For closeTrackInfo I am taking the order closeDialog then removeDialog(2), which is what the ScreenJobsTest helper already does. This file's current order, remove then idle, is the odd one out, and I will watch that this test still passes under the unified order.

Once the helpers move, the imports for DialogInterface, View, TextView and ShadowDialog are unused here and go. AlertDialog stays imported, and I still need to check whether anything here uses it. The assertions themselves do not change. This test still pins down that item 0 falls back to its own title and description with no artist. Item 2 shows its title with no shoutcast status. Over the two requests for item 2, statusRequests ends at 1.